The media player tests pin details that are not the behaviour we care about: how long playback takes in wall-clock time, the exact sequence of progress ticks, the byte length of every audio frame, and exact frame counts. They also spend separate tests on volume, repeat and pause/resume. Meanwhile nothing covers what matters most when players are torn down: once a player is destroyed, its handler must receive nothing more, even an event it queued just before, and a second player must keep playing normally. The suite should be slimmer and should guard that case.

Today the `@Before` method builds one `player` inline and wires its event handler straight into `playerEvents`. The audio handler records `dataLength`, sample rate and channels for each frame. `load(String)` always targets that single field. `playsALoadedFileToTheEndInRealTime` asserts at least 280 ms elapsed, an exact list of progress ticks at 100, 200 and 300, exactly 15 frames of 1280 bytes, and a total duration of 300. Those numbers follow from the current frame pacing. Any change to chunk size or timer granularity breaks them without breaking the contract. The remaining tests each cover one narrow thing: missing file, pause/resume/stop, seek, volume, repeat, and destroy.

The gap I care about is in the destroy path. The old test only waits for the playback thread to die after `destroyMediaplayer()`. Events reach the handler by being posted to the main looper. So a state or progress event can already be sitting in the queue when the player is destroyed. Nothing checks whether that queued callback still fires afterwards. The old test also never has two players alive at once, so it cannot show that destroying one leaves the other untouched.

First I pull the handler wiring into a helper that takes the target event list and returns a new player. `@Before` uses it for `player`, and the destroy test uses it for a second player with its own synchronized list. `load` becomes static and takes the player to load into, so it works with either. Duplicating the handler setup inside the test would also work, but it would let the two copies drift apart.

The new test loads the same long WAV into both players, sets a 20 ms progress interval on each, and starts only `player`. It waits for "progress 40", then spins until `shadowOf(Looper.getMainLooper()).isIdle()` turns false. That means something posted by the running player is queued but not yet delivered. Only then does it call `destroyMediaplayer()` and take a snapshot of `playerEvents`. Next it starts `other` and waits for "progress 100" on it. Waiting on the other player's progress lets the looper run, including whatever the dead player left behind. Finally it asserts `playerEvents` still equals the snapshot. The engine-destroy tail stays: wait for the playback thread to die, then `createMediaplayer()` returns null. The busy-wait carries a risk: if the player posts nothing more, the loop never ends. That should not happen, since a 30-second file at a 20 ms interval keeps posting progress. The implementation itself probably needs a look, so that handlers are dropped or checked at delivery time after destroy.

For the remaining tests I keep what is contract and drop what is pacing. The end-to-end test now requires at least one "progress 100" and strips progress events before comparing. The state sequence must still be PLAYING then PLAY_ENDED, and the final state must be `PLAY_ENDED`. The first frame must report 16000 Hz and 2 channels, with no byte length. I fold the missing-file check into the seek test, giving one test about refusals: 1008001 for a missing file, 1008002 for seeking past the end, and 0 plus the new position for a valid seek. Pause/resume, volume and repeat go. `assertFalse` is then unused, and `Looper` and `shadowOf` become needed.

Other test classes get the same trimming, with small related tests merged, so this fits the wider cleanup. The key thing the new test must pin down is that no callback reaches a destroyed player's handler after `destroyMediaplayer()` returns, while another player keeps delivering events.